The dialog-building helpers in the mlkit_vision_text_common package live in a class called a_2, and its methods are named u, r, q, i and j. Call sites such as DialogEditorEmoji, which builds its emoji list and close button this way, give no hint of what each helper creates. Anyone reading or changing a dialog has to open the helper to learn what it returns. The class and its methods should have descriptive names, and every dialog that uses them should be updated to match. The dialogs must look and behave exactly as they do today.

Today DialogEditorEmoji imports a_2 and calls a_2.u(context, false, false) to get a MyRecyclerView for the emoji list. It calls a_2.r(context, Gravity.CENTER, 1, 16.0f) to get the MyLineText close button. Across the other dialogs, q returns a MyDialogLinear with an orientation, i returns an AppCompatTextView with a max-lines count, and j returns a text view with a size. I am renaming the class to LayoutSteps and giving each method a name that states what it builds: newRecyclerView, createLineText, newDialogLinear, newMaxLinesText and newSizedText. The arguments stay exactly as they are, so behaviour does not change.

I could leave a_2 in place and add wrapper methods, but that keeps two names for the same thing. A plain rename removes the meaningless names everywhere. The cost is that every caller must change. Some files import the class and others use the fully qualified name, as DialogWebBookDir, DialogEditSearch and DialogEditText do, so both forms need updating. Other callers probably exist beyond the dialogs I know of, so I will search the project for every a_2 reference before I finish. A successful build is the main check, since any missed call site will fail to compile. The dialogs should then render identically.